In the visitor method for XQuery tag construction, the same `nodeObj != null` condition is checked twice in a row: once to copy the valid nodes and again to build the element. This makes the method harder to read. It should use a single guarded path, with no change in behaviour.

`visitXq_Tag` first visits the inner `xq` and removes duplicates from the result. If `nodeObj` is non-null, it copies `nodeContainer.validNodes` into `nodeObj.validNodes`. It then reads the tag name and declares `elementNode`, and checks `nodeObj != null` a second time before setting the document standalone and creating the element from `nodeObj.rootDoc`. The two guards test the same thing. Nothing between them probably touches `nodeObj`: getting the tag name text and declaring a local should not. So the split is only clutter.

I'll move the `validNodes` assignment to the top of the existing `if (nodeObj != null)` block and drop the standalone guard. The ordering within the null case stays the same: valid nodes are set before the element is created. The null case still skips both steps. I won't add a test for behaviour. Existing tests that build tagged elements, with and without a `nodeObj`, should still pass unchanged, and that is the main check here.